The fragments in the com.dranetra.fragments package carry noise that makes them harder to read. There are redundant casts such as `(Context) getActivity()` and `(long) position`, magic numbers like `-1` standing in for a successful activity result, and uninformative local names like `i`, `localView` and `arg0`. I want CollectionQuestionFragment, and the sibling fragments that share these habits, cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same. Readers shouldn't have to recall that -1 means RESULT_OK or wonder why a cast exists.

In CollectionQuestionFragment, getAndIncrementPage copies the page field into a local named `i`, bumps the field and returns the old value. The network check casts `getActivity()` to `Context`, which adds nothing, since an activity is already a context and the method presumably takes one. That cast is the only reason `android.content.Context` is imported. onActivityResult compares resultCode against a bare `-1` and needs a comment to explain it is RESULT_OK. The adapter's getItemId casts position to long explicitly, although int widens to long on its own.

My plan is purely cosmetic. I'll rename `i` to `page`, drop both casts, and compare against `Activity.RESULT_OK`. That means swapping the now-unused Context import for `android.app.Activity`, because a fragment doesn't inherit the constant the way an activity subclass does. I prefer the named constant over keeping `-1` with a comment because the constant is self-documenting and the comment can shrink to match. RESULT_OK is -1, so the condition is unchanged.

The same patterns appear in LoginFragment, NewHotFragment, ImageBroswerFragment and MyFragment, and in NewHotQuestionActivity, where the bare `0` can become RESULT_CANCELED directly. I should clean those too and remove any Context import left unused. Nothing observable should change. A test would pin down that getAndIncrementPage still returns the prior value and advances the field by one, that reload fires only for request 1000 with RESULT_OK, and that getItemId still returns the position.